Several properties of the follower/following user model use server-style PascalCase names such as FullName, ID, ImageUrl, TeamName and UserType. Kotlin callers should be able to use conventional camelCase names for these. Parsing of the existing API responses, and their JSON keys, must keep working unchanged.

Today FollowerFollwingUserVMModel declares its properties with exactly the casing of the response keys, so FullName, ID, ImageUrl, TeamName and UserType presumably reach the JSON by name through Gson. If I rename them to fullName, id, imageUrl, teamName and userType on their own, Gson would look for lowercase keys and quietly leave the defaults in place ("" and 0), and nothing would crash. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed. I'm renaming only the fields callers touch, the same way the sibling models (Team, LoginResponseModel, UserDetail, UserNotification) are being handled. The class is @Parcelize, and the parcel is built from constructor order, so renaming leaves it unaffected.

Every Kotlin reference to the old names, in adapters, bindings and other models, has to move to the new ones, and that still needs a look across the project. A test should parse a sample response and check that fullName, id, imageUrl, teamName and userType are populated.